Many stream pipelines across the codebase collect into immutable lists through the project-local ListCollectors.TO_LIST collector. This private helper should be retired in favour of Guava's standard immutable-list collector, so each call site relies on one well-known library collector instead of a custom one.

In buildSelectorMenu, the mapped list elements are collected with ListCollectors.TO_LIST and the result is cast to ImmutableList. The cast only holds if that collector really produces an ImmutableList, which is probably what it does. Guava already offers ImmutableList.toImmutableList(), so the local constant adds nothing. A direct swap keeps the stream stages and their order as they are, so menu items still follow the input list's order. I prefer this over writing a fresh Collectors.collectingAndThen wrapper, because the result must stay an ImmutableList for the cast to work. One edge case: Guava's collector throws on null elements. I still need to check whether SwitchFunction3 can ever return null, and whether the old collector accepted nulls.

The same swap is needed everywhere ListCollectors.TO_LIST is used, including one call inside Collectors.partitioningBy. Files that don't yet import com.google.common.collect.ImmutableList need that import. Some results are cast to types like ReadOnlyList, ItemList or QueuedVideoList, and those casts need a look. A test should check that the menu's item count and order match the input list and that the returned list is immutable.